Several UI and playback classes compare values for equality through a project-local `Objects2.areEqual` helper. The same null-safe check already exists in the Kotlin runtime as `Intrinsics.areEqual`. This affects composite key hash updates, reaction and moderation state mapping, share-destination toasts, and track lookups. We want every one of these call sites to use the standard runtime helper, with behaviour unchanged. That leaves one equality routine to reason about, and stops these classes from depending on a duplicate utility that may go away.

In this class, and in `MediaComposer`, `AppUtils5` and `UiHelpers9`, equality checks go through `Objects2.areEqual`. In `ComposeContentLambda` this covers several cases. It guards each `setCompositeKeyHash` call, which runs only when `composerImpl.inserting` is true or when the remembered value differs from `identityHash`, `identityHash2`, `identityHash3` or `identityHash4`. It picks `NoReactionState` when the reaction equals `noReaction`. It throws `NoWhenBranchMatchedException` when the reaction is neither a `ReactionWithFlag` nor equal to `OtherReactionKey.INSTANCE`. It yields a null moderation event when the state equals `notReported`. None of these sites needs anything beyond a null-tolerant `equals`.

The need is consolidation. `Intrinsics.areEqual` from `kotlin.jvm.internal` is the runtime's own null-safe equality: null equals only null, and otherwise `equals` decides. Using it directly removes a second helper that does the same job. Before switching, I still need to confirm that `Objects2.areEqual` really has those semantics and no extra twist, such as identity comparison or special handling of numbers. If it differs, the key-hash guards could start firing more or less often than they do now.

I could add a thin wrapper or keep `Objects2` and point it at `Intrinsics`. That only keeps the indirection alive. I could use `java.util.Objects.equals`, which has the same semantics, but the surrounding code already builds on the Kotlin runtime (`Lambda`, `Function2`, `NoWhenBranchMatchedException`). `Intrinsics` is therefore the natural fit and needs only an import per file. The replacement is purely mechanical: the same arguments in the same order, and every `!` negation kept exactly where it is.

A few edge cases deserve attention. The key-hash comparisons pass an int hash against `getRememberedValue()`/`rememberedValue()`, an Object. The hash gets boxed, so equality must be value-based, which `Intrinsics.areEqual` provides via `Integer.equals`. In `UiHelpers9` the group-session label depends on `bool` being exactly `Boolean.FALSE`. A null `bool` must still compare unequal and fall through to the self or plain label. The singleton checks (`NoneItem.INSTANCE`, `CopyLinkDestination.INSTANCE`, `ServiceAccessGranted.INSTANCE`) stay correct under `equals` as long as those objects do not override it oddly. The `do … while` searches in `AppUtils5` compare ids that may be null, and null-on-both-sides must still count as a match, exactly as before.

Beyond this class, the same substitution and import go into `MediaComposer`, `AppUtils5` and `UiHelpers9`, and probably other files that call `Objects2.areEqual`. I need a project-wide search to catch every remaining caller. Only once no references remain can `Objects2` be dropped or left for a separate cleanup. The import sits among the existing `kotlin.jvm.internal` imports here, so nothing else in this file's header should need touching.

Tests should pin down the behaviour these comparisons drive:
- The composite key hash is set on insert and when the remembered value differs, and skipped when it matches.
- The reaction mapping yields `NoReactionState` for `noReaction`, `FlaggedReactionState` carrying the flag for `ReactionWithFlag`, `OtherReactionState` for `OtherReactionKey`, and throws for anything else.
- The moderation branch returns null for `notReported`.
- The share-toast helper returns null for both copy-link destinations above API 32, and the matching string resource below it.
- The device-label logic treats a null `bool` differently from `Boolean.FALSE`.